The setter for the compact image view layout on a series view description is called setCompactLayout2, while its getter is isCompactLayout. The odd suffix breaks the naming pattern of the other accessors and confuses callers. The setter should use the conventional name, and all callers should follow it.

SeriesViewDescription exposes isCompactLayout but sets the flag through setCompactLayout2. That setter just forwards to description.getImageLayout().setCompactLayout. Why the suffix exists is unclear. Nothing suggests it protects an overload, so the plain name should be free. I'll rename the setter itself rather than add a second, correctly named method beside it. Keeping both would leave the confusing name alive. Behaviour doesn't change.

Every caller has to move with it. There is the default constructor, which sets false. There is the copy constructor, which copies that.isCompactLayout(). ModalityLayoutPane reads the checkbox, and the store loads the "Compact Image View Layout" preference with a false default. I still need to search the project for any other setCompactLayout2 call sites, including reflection or bean-style property access, since those would miss a rename. A small test should check that each value set on a description reads back through isCompactLayout and survives the copy constructor.